In the home screen, when an unsubscribed user hits premium content, the app posts a "subscribe to continue" notification on the "jazz_channel_02" channel. On Android 8 and later nothing appears unless that channel already exists, and the code only hopes some other code has created it. The notification should reliably appear on every supported Android version, so the user actually sees the prompt to subscribe.

Right now HomeFragment builds a NotificationCompat.Builder for "jazz_channel_02", with the small and large icon, the subscribe_to_continue text and high priority, and posts it through NotificationManagerCompat. The comment there admits the catch: on Android 8+ the post is silently dropped unless a channel with that id has already been created. Nothing nearby guarantees that, so whether it shows depends on what ran earlier in the session. The fix is to create the channel right before posting, guarded by Build.VERSION.SDK_INT >= O, since NotificationChannel exists only from API 26. I'll use the app name as the channel name and IMPORTANCE_HIGH to match the builder's PRIORITY_HIGH.

I'd rather do it inline than rely on some startup hook, because this branch must work no matter which path led here. Calling createNotificationChannel again with the same id is harmless, so repeating it on each post costs little. NotificationManagerCompat handles the call, and I need imports for NotificationChannel, NotificationManager and Build. The comment should then say the channel is created first. The notification id logic using the fragment's hashCode stays as it is. A test should post this notification on an API 26+ runtime and then check that the manager has a channel for the notification's channel id, the same way the push tests check notification channels.